The dialect picker row still refers to its embedded status area as the "velva lin" status. That name is unclear and does not match what the area shows, which is the offline language pack state of the dialect: download available, downloading, unpacking, update available, or pack always required. The row's binding should expose this area under a name that says it is the offline pack status. It should stay a required child that is found by its layout id, so the code that reads pack state for each row is easier to follow.

Right now DialectPickerItemBinding keeps a public final field, velvaLinStatus, of type ViewVelvaLinStatusBinding. In bind, it looks up R.id.velva_lin_status with ViewBindings.findChildViewById. If that child is null it breaks to missingId, and the code after that throws a NullPointerException naming the missing resource. If the child is found, it wraps it with ViewVelvaLinStatusBinding.bind and passes the result to the private constructor. The other children, iconImageView, iconMore, rootLayout and secondaryButton, are handled the same way and do not need to change.

The whole need is naming. The included layout becomes view_offline_pack_status, and ViewOfflinePackStatusBinding binds it. That binding exposes the frames for download available, download progress, unpacking progress, update available and always required. In this binding I rename the field, the constructor parameter, the id lookup to R.id.offline_pack_status, and the local variables to match. I keep the structure as it is: the status view stays required and is still bound eagerly. A missing include should still throw, not silently give a null field.

This binding reads like generated view binding, so the matching edits have to land in the resources. The dialect picker item layout needs its include id changed to offline_pack_status, and the status layout itself needs renaming. Every caller that reads .velvaLinStatus will stop compiling and needs to move to .offlinePackStatus. Those are probably the adapter or fragment code that switches status frames per dialect, and I still need to find them. The old ViewVelvaLinStatusBinding should go away with its layout. A test should inflate the row and check two things: that offlinePackStatus wraps the view with id offline_pack_status, and that bind throws a NullPointerException naming that id when the child is missing.